Several local names in the rank layout code say the wrong thing, which makes the ranking logic hard to read and review. A node's single out-edge target is called a "parent". A per-node dedup marker is called "labels", and its value is held in a variable named "rank". The running offset that closes gaps between ranks is also named "rank". A copied node is named in a way that is easy to mix up with the map it goes into. I want these renamed to match what they hold, with layout results exactly as they are today.

This is a naming cleanup, so the first rule is that behaviour must not move at all. In `isForcedBelow` the node must have an out-degree of exactly one. The method then takes the target of that edge, returns true if it is the root, and otherwise counts the sources of that target's in-edges whose level is at most the node's own level. The variable holding that target is called `parent`. That is misleading, because it is the node the edge points to, not anything above it in a tree. I'll call it `successor`.

The counting pass works on a private copy of the graph, and each copied node is stored in a variable named `copyNode2`. It sits right next to the `copyNode` map it is written into, so the two are easy to confuse. I'll use `nodeCopy`. After cycles are removed on the copy, a node map called `labels` is filled with -1. Each node then writes its own index into its targets, so that a predecessor which is also a successor is not counted twice. The map holds stamps, not labels, so `stamps` is the honest name. The value compared against it is `node.index()`, but it is stored in a local called `rank`, which has nothing to do with ranks. That local becomes `stamp`. The -1 start value, the writes to targets, the skip test and the increment all stay as they are. That includes the predecessor loop being nested inside the out-edge loop, which the nearby comment relies on to give 0 for nodes without out-edges.

The rank compaction at the end sorts nodes by rank and starts a running value at the first rank. It adds each skipped gap wherever consecutive ranks differ by more than one, then writes `thisLevel` minus that value. The inline comment already admits this value is an offset while the variable is called `rank`, so I'll rename it `offset` and shorten the comment. The return value is `lastLevel - offset + 1`, the same expression as before.

I could leave the names alone and lean on comments, but the comments already have to explain the mismatch in two of these spots, and that is the sign the names are wrong. Extracting helpers or restructuring the loops would also help readability. But it would mix a behaviour risk into a change that should carry none, so I'm keeping the control flow untouched and only renaming locals. All of them are method-local, so no callers or public API are affected.

The same sweep applies to sibling classes with the same problem. `PathNodeComparator` has a field `outer` that holds the `NodeOrder`. `IndexComparator` has `useEnd`, which really means "order by source". `BendInserter` has a `layerIds` map that is actually the node type map. In `AbstractDrawer`, numeric labels and a `node2` local get descriptive names. Each of those renames has to cover every use inside its own scope, including the `break` statements that target the renamed labels.

Since nothing should change in output, tests should pin current behaviour rather than new behaviour. Useful cases: `isForcedBelow` on a node whose single successor is the root, and on one whose successor has several predecessors at mixed levels. Also the per-node count for a node that has both successors and distinct predecessors, including one predecessor that is also a successor, and for a node with no out-edges. Finally, the compaction on ranks with gaps, checking both the reassigned levels and the returned layer count. These should pass identically before and after the renames.